The activities still build their request parameters with RequestParams from the old struct2 HTTP library. The app is moving its networking to OkGo, so every screen has to pass OkGo-compatible parameters. That lets the old HTTP dependency go away without breaking any request.

Right now ComponentInteractDetailActivity.requestData builds a RequestParams, puts "aid" into it and hands it to httpClient.get together with the interactshow URL, httpCallback and html. The same pattern appears across the other activities, in requestData or sendRequest, in createRequestParams overrides, and in helpers like buildRequest. The fix is to swap the type for OkGo's HttpParams, which also offers put(key, value), so each call site keeps its keys and values. I keep the string values as they are: the code already uses things like page+"" and String.valueOf.

I'm not wrapping the params or adding an adapter, because a direct type swap keeps the call sites simple. The swap only works if httpClient's get, post, request and buildUrl accept HttpParams, so that signature, and base-class methods such as BaseNewsListActivity.createRequestParams, need to change too. A check should confirm that the interactshow request still carries aid.